BlogDetail contains casts that do nothing. One is a cast of a findViewById result to View. The other is an int cast inside the image-height calculation. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing what the screen does, including the computed image height.

In BlogDetail's view setup, contentView is assigned from findViewById(R.id.content) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The blog image height is computed as (int) ((int) (displaysMetrics.widthPixels - 16) * 1.333). widthPixels is an int, so the subtraction is already an int and the inner cast is a no-op. The multiplication by the double literal and the outer (int) truncation stay as they are. For a 1080 px screen the comment's 1418 px still holds. The other casts in this block, such as (ListView) and (ImageView), narrow the type and must stay.

Sibling code has the same noise. GetverifycodeActivity casts to View for backButton, and CommentPageLoader casts the result of RestClient.get to CommentAlbum. RestClient.get probably returns the type of the class argument, which would make that cast redundant, but I should confirm its generic signature. There is no behaviour to test beyond checking that it compiles and that the image height is unchanged.